SdkCommonCache has two public ways to reach the same singleton: Holder.INSTANCE, and a CacheHolder class whose cache field just points at Holder.INSTANCE. Callers use them inconsistently, and logger access uses a different field name. There should be one access path for the cache and a uniformly named logger singleton, so the code reads consistently and there is less API surface to keep in sync.

Right now SdkCommonCache holds the real singleton in Holder.INSTANCE. It also declares CacheHolder, whose cache field only re-exports Holder.INSTANCE. Both refer to the same object, so the second holder adds nothing except a second name. Call sites such as ConfirmDialogRunnable, DetectEventHandler and OcrSDKKitBase go through CacheHolder.cache. The logger is reached through LogUtils.OcrLoggerHolder.logger. I want a single convention with Holder-style classes exposing INSTANCE. So I drop CacheHolder, point every caller at SdkCommonCache.Holder.INSTANCE, and rename the logger holder's field to INSTANCE. I keep Holder rather than CacheHolder because Holder is what actually initializes the instance, and its INSTANCE name matches the logger after the rename.

Behaviour should not change: the same objects are used and only the access path differs. The LogUtils rename has to land together with this, and every file that references CacheHolder.cache or OcrLoggerHolder.logger must be updated, including files I haven't gone through yet. The real test is the compiler. A quick check that initSdk still toggles debug logging and that release still clears the cache would confirm the rename kept the wiring intact.